The phrase fragments use names that say nothing. Ad-initialisation listeners carry letter suffixes, the shared phrase comparator is referred to inconsistently, and the adapter's lifecycle hooks are called pause/resume even though they manage text-to-speech. We want descriptive, consistent names throughout with no change in behaviour, so the code is easier to read and maintain.

Here in WordsFragment, view creation starts MobileAds initialisation with EmptyAdListenerH and then sends the banner request right away without waiting for that callback. The word list is sorted with ItemComparator.INSTANCE. The lifecycle overrides S and c0 call adapter.pause(), and h0 calls adapter.resume(), each behind a null check because the adapter only exists once the view is built. Nothing in "pause" says that the adapter's text-to-speech is being let go, and "EmptyAdListenerH" does not say which screen it belongs to. The comparator reference is also inconsistent across fragments: VegetablesFragment writes ItemComparator.instance while the others write INSTANCE.

I'll give most fragments their own listener named for the screen (WordsAdInitListener here). I'll expose a single ItemComparator.COMPARATOR in app.model that orders Phrase by its english field. I'll rename the adapter methods to releaseTts and initTts. Renaming is better than adding aliases, because aliases would leave two names for one thing. The null guards, the call order relative to super, and the ad request flow all stay the same. The other fragments and FilterablePhraseAdapter have to change with this one. A test should confirm that phrases still sort by English text and that the lifecycle calls still release and re-initialise TTS.